The map address picker drops its pin marker by calling `defaultMarker(0)`. That bare zero gives no hint which colour it means. Readers have to know the hue scale to see that the pin is red. The marker colour should be stated explicitly and read clearly, and the pin should look the same as it does now.

The activity places a marker in two places. One is when a tapped location is selected. The other is when a POI from the search results is selected. In both, it clears the map, builds `MarkerOptions` with `BitmapDescriptorFactory.defaultMarker(0)`, and moves the camera to zoom 18, tilt 30 and bearing 30. The literal 0 is a hue value. Nothing at the call site says it means red, so someone tuning the look could easily misread or "fix" it.

I'll swap the literal for the library's named constant `BitmapDescriptorFactory.HUE_RED` at both call sites. I'd rather use the library's constant than add a local constant in this class. The SDK already gives the name, and on the usual hue scale red is 0, so the pin should not change. I should check that the constant really equals 0 in the map SDK version we use. The camera call and the `aMap.clear()` ordering stay as they are. There's no logic to unit test here. A quick manual check that both paths still show a red pin is enough.